Our data-binding adapters are split across several classes, such as the header one used by the home screen and the image one used by the share sheet and loading overlay, and they live in different packages. That makes it hard to find or reuse a binding helper. We want one shared set of adapters that every binding calls. The home screen should also treat its included header as the toolbar binding, so it keeps loading its icon and reacting to header changes exactly as before.

Right now HomeContentBinding imports HeaderViewBindingAdapter and calls setImageAsync on iconImage with title. The executeBindings comment says the title bit (0x2) and the invalidate-all bit (0x8) drive the 0xa mask, and the call runs even when title is null. The included layout at bindings[4] is cast to HeaderView, and onFieldChange forwards local field 0 to onHeaderChange, which takes a parameter oddly named HeaderView, the same as its type. Other bindings go through app.databinding.ImageBindingAdapter for setVisible and loadImageUri. Once these are folded into app.adapters.BindingAdapters, each generated binding has to point at the new class. If I kept the old class names as thin forwarders, we would end up with two places to maintain, so I'd rather repoint every call site.

In this file I switch the import and call BindingAdapters.loadImage with the same arguments under the same dirty-flag mask. I also retype the header as ToolbarBinding in the constructor cast, in onFieldChange and in onHeaderChange, and rename the parameter to header. The replacement has to accept a null title the way the old call did. The rest of onHeaderChange's switch does not change, so only field 0 marks the header dirty. The included layout probably has to produce a ToolbarBinding, and the superclass field type in HomeFragmentBinding still needs a look. A test should check that the icon loads when title changes and on a full rebind with a null title, and that a header change still triggers a rebind.